In Container's note-update logic, the flag that records whether a note was found among the private notes is named x2. That name sits next to the index counter x and reads like a second index. Give it a name that says what it means so the fallback to the regular notes list is easier to follow. Behavior must not change.

When a note is private, the method walks PRIVATE_NOTES and keeps a running index in x. When an entry has a matching id, it removes the entry at x, inserts the new note at the same position, sets a boolean and breaks out of the loop. If the boolean is still false afterwards, it resets x to 0 and looks through NOTES instead. The boolean is called x2, which makes it look like a sibling of the integer index x, when it really means "a private match was found". I will rename it to found at its declaration, at the assignment inside the loop, and in the negated check that guards the NOTES fallback.

This is only a rename of a local variable. There are no callers, no signatures and no other files to touch. The break that comes right after changing the list inside the for-each stays exactly where it is. Nothing here calls for a new test. Any existing tests of updating a private note, and of a private note that falls back to NOTES, should pass unchanged.